Opening the IP-version or traceroute-server picker from the internal traceroute settings crashes instead of showing the dialog. The speedtest server picker has the same problem. These pickers need to open normally, in the dark dialog style, now that settings sections open over the main screen's settings list.

Right now, showIpSelectionDialog and showTracerouteServerDialog wrap getActivity().getApplicationContext() in a ContextThemeWrapper with R.style.Dark_Dialog, and build the AlertDialog on that context. An application context has no window token, so adding the dialog window probably fails with a bad-token error. The fix is to wrap getActivity() itself. That keeps the Dark_Dialog theme overlay and gives the dialog a real window. I'll also collapse the separate create-then-show into a single show() at the end of the builder chain, because the extra step adds nothing. showServerDialog in InternalSpeedtestSettingsFragment has the identical pattern and gets the same fix.

There is one edge case. getActivity() can be null if the fragment is detached. These dialogs are opened from preference clicks while the section is visible, though, so that is probably not reachable. These fragments are now the sections that MainPagerActivity's onPreferenceStartFragment adds into settings_container. A test should open a section from the settings page, click the picker preference, and check that a dialog actually shows, for both traceroute pickers and the speedtest one.